The ten-letter game screen, like the other word-game screens, is hard to read and maintain. Its base class, listener interface, ad objects, dialog builder and callbacks all carry short, unclear names. Every rewarded-video call also goes through a cast to yet another unclear type. Nobody can tell at a glance which callback grants a hint or which one reloads an ad. The screen should be written against the real, documented AndroidX and Mobile Ads names, with no casts. Banners, interstitials, rewarded hints and the exit dialog must behave exactly as they do now.

Right now the activity extends `l` and implements `c`. It gets its ad instance from `v.a(this)` and initialises ads with `v.b(...)`. It stores the rewarded video as `b.c.b.a.a.t.b_2` but casts it to `bf` on every call. Interstitial loading reaches through a field, as `interstialAd.a_5.a(request.a)`. The exit dialog is built with `new k.a_2(...).a()` and given its view through `backPressDialog.d.a(dialogView)`. The listener methods are `B()`, `E()`, `a(int)`, `j()`, `k()`, `a(ye)`, `u()` and `v()`. The logic itself is fine, but the names hide the intent. The class comment already has to explain that "the c callbacks" belong to the rewarded video.

The fix is to rename, not to rewrite. The class becomes an `AppCompatActivity` implementing `RewardedVideoAdListener`. `MobileAds.initialize` and `MobileAds.getRewardedVideoAdInstance` replace the `v` calls. The field is typed as `RewardedVideoAd`, so the `bf` casts go away. The interstitial uses `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. Requests come from `new AdRequest.Builder().build()`, and the dialog becomes `AlertDialog.Builder(...).create()` plus `setView`. I could keep the casts and just add comments, but the comment in the class doc already shows how little that helps. A typed field is clearer and lets the compiler check the calls.

Mapping the callbacks correctly matters most, because getting one wrong silently changes behaviour.
- `E()` reloads the rewarded video, so it is `onRewardedVideoAdClosed`.
- `a(ye)` adds one hint and updates `hintCountView`, so it is `onRewarded(RewardItem)`.
- `B()` becomes `onRewardedVideoStarted` and `a(int)` becomes `onRewardedVideoAdFailedToLoad`.
- `j()`, `k()`, `u()` and `v()` become loaded, opened, completed and left-application.

All of these except `onRewardedVideoAdClosed` and `onRewarded` have empty bodies, so their exact pairing is harmless. On the interstitial, the single-method anonymous listener `a()` starts `LanguageSelectionActivity` after reloading, so it is `onAdClosed`. Lifecycle calls map the same way. `b(this)` in `onPause` becomes `pause`, `c(this)` in `onPostResume` becomes `resume`, and `a(this)` in `onDestroy` becomes `destroy`.

Flow and edge cases must stay identical. The earn-hint tap still shows the video only when `isLoaded()` is true and otherwise does nothing. When `gameCount` reaches 100 it resets to 0. The code then shows the interstitial if loaded; otherwise it requests a new one, finishes and opens `LanguageSelectionActivity`. `onDestroy` still destroys the rewarded ad before `super.onDestroy()` and then saves hints through `dbHelper.updateNepaliHint(1, hintCount)`. The dialog still calls `setCancelable(false)`.

Other files change too. The sibling screens get the same treatment: `FourLetterGameActivity`, `NineLetterGameActivity` and `nThreeLetterActivity` all swap their fields and imports the same way. `AdListener`, `AdRequest` and `InterstitialAd` are imported from `app.ads`, so I still need to check that those types exist there with these method names. The remaining activities also need the same sweep.

For testing, the build itself is the first check, since every renamed call must resolve. Beyond that, a test should pin down four things. A reward event raises `hintCount` by exactly one and refreshes the view. Closing the rewarded video triggers a new load. Tapping earn-hint with no loaded ad shows nothing. At the 100th game the screen moves to `LanguageSelectionActivity` whether or not the interstitial was ready.